Setting a show's video as the ringtone and call show should check the real requirements before it goes ahead. The app must be the default phone app, and on Android 11 and later it needs all-files access to use the video file. Otherwise the permission flow checks the wrong things, or calls helpers that do not exist, and setup fails partway.

The permission helper already has storage checks and canWriteSettings. The adapter for the detail screen, though, asks whether the app holds the dialer role and calls names like hasSettingsPermission, requestSettingsPermission and openAppSettings. I switch those calls to the existing canWriteSettings, requestWriteSettingsFragment and openPermissionSettingsFragment instead of adding aliases, which would only duplicate behaviour. The dialer check is the real gap. From API 29 I ask RoleManager whether ROLE_DIALER is held. Below that, I compare our package name with TelecomManager's default dialer package. A null context or a missing system service returns false, so the caller sends the user to DialerAuthActivity and does not crash.

On the storage side, shared storage is scoped from API 30, so a video file set as the ringtone needs all-files access there. A plain SDK check captures that. Tests should pin down the API 28/29 boundary for the dialer check and the 29/30 boundary for all-files access.